In OrdersTest, three order-creation tests each find the order they just placed with the same inline expression. It takes the single row in the store's "orders" table whose code is not one of the three seeded codes, DD202600001, DD202600002 and DD202600003. The duplicated seed list makes the tests noisy. If the seed data changes, all three copies have to be edited together. I want one documented way for these tests to get the newly placed order, with no change in what the tests assert.

Right now each of the three order-placement tests ends by reading server.store.t("orders") and calling single with a predicate that excludes the hard-coded seeded codes DD202600001, DD202600002 and DD202600003. The expression is identical in all three places. The class already has a small helper, order(code), that looks an order up by code with firstOrNull. So a private lookup next to it is a natural fit.

I'll add a private newOrder() beside order and give it a one-line doc comment saying it returns the one order a test placed alongside the three seeded ones. The body is exactly the current expression, including single rather than firstOrNull. That keeps the existing behaviour: if the submit creates no order, or more than one, the test still fails at the lookup instead of asserting against the wrong row. I don't want to reuse order(code), because the code of a newly created order probably isn't predictable from the test. Excluding the known seeds is the reliable way to pick it out. I'll leave the seed codes inline in the helper rather than pulling them into a separate constant. One place is enough to remove the duplication, and the comment explains what they mean.

After that, the three call sites become val o = newOrder(), and every following assertion stays as it is: the amount lists, the status of 11, the remarks, and the coupon_users check. No other file needs changing. The existing tests are the check that this is purely a refactor. They should still pass unchanged, and they still pin the amounts on the new order and fail if the submit produces zero or several new rows.